The preloader's price-collection pass doesn't work properly. It groups loaders by a source key that no longer matches the identifier the other ad components use. Also, once the request refresh finishes, it cancels loading instead of continuing. Preloading should key prices the same way as elsewhere and keep going after a refresh.

In AdPreloader, the loop starting at config.head looks at each loader that is ready or has an error. It builds maxPrices keyed by currentLoader.getSource().getKey(). Elsewhere in the codebase the loader source is now reached through getAdSource().getId(). AdLoadController's collectPrices and the price loaders already identify the network that way, so this key should follow suit. Keying by the same id keeps the per-network max prices comparable with what the controller reports. It also probably avoids calling an accessor that no longer exists on AdLoader.

After building the map, the method refreshes the RequestTask for config.request. It then posts cancelLoad to the main thread, which drops the work right after setting it up. I want it to post loadNext so loading proceeds along the chain. I'll keep the price rule as it is: getEcpm when bidding or an ecpm is present, otherwise -1.0. I still need to check that loadNext exists on this class and handles an empty chain. A test should check that maxPrices is keyed by getAdSource().getId(). It should also check that after the refresh the next load starts and nothing is cancelled.